The two composable lambdas in BackHandlerSlot talk to the Composer through single-letter calls (c, m, r, H, C, o, s and Companion.a) whose meaning is unclear to anyone reading or changing this code. I want them to use the ordinary, descriptive Composer API names, with the explanatory comments updated to match. The skipping check, the remembered HintAction and PlayViewModel, the group keys and the calls to PuzzleLoadAnimation and BackHandler must behave exactly as they do now. This matters because the back-handling and puzzle-load paths are hard to review or debug while the calls stay unreadable.

Both branches of invoke follow the same pattern. If the changed flags in obj2 masked with 3 equal 2 and c() is true, m() is called to skip the body. Otherwise r() opens a group with a fixed key, H() reads the stored value, which is compared against Composer.Companion.a. A new object is created and stored through C() when needed, and o() closes the group. In mode 0 that object is a HintAction built from otherState and fed to PuzzleLoadAnimation with flags 438. In the default mode, s(true) also gates rebuilding a PlayViewModel, which becomes the Function0 passed to BackHandler with enabled true and flags 6 and 0. From how they are used, c is the skipping query, m is skipToGroupEnd, r and o start and end a replaceable group, H and C are rememberedValue and updateRememberedValue, s is changed, and Companion.a is the empty sentinel.

I am renaming each call to its descriptive Composer counterpart and leaving everything else alone: the keys -601608402 and -2129139528, the masks, the argument flags, and the order of calls. I considered collapsing each block into a higher-level remember call. I am rejecting that because it could alter the group structure and slot layout these lambdas currently produce, and I want this to be a pure readability change. One comment quotes s(true) directly, so it needs to say changed(true). The other comments about captured state stay accurate as they are.

Nothing else in this file has to change. I should still check that the descriptive names resolve against the Composer type the project builds with. A test should confirm the lambdas still skip when the skipping bit is set and the composer reports skipping. It should confirm that recomposition reuses the remembered HintAction and PlayViewModel rather than creating new ones, and that a back press still reaches the PlayViewModel callback.